Two teacher-side homework screens misbehave. In the thumbnail check screen, when one student answered fewer questions than the opened question's position, every later student's thumbnail shows the mark for the wrong question. Tapping a thumbnail also opens the correction screen on the wrong question. In the homework report list, if a pull-to-refresh fails while rows are already shown, the refresh spinner keeps spinning forever. The rows stay, so the screen looks stuck. Each student should be judged on the requested question, and a failed refresh should end cleanly. Separately, the page-order comment on the mock finish-situation fragment should match its pages.

In `JuniorTeacherHomeworkThumbnailCheckActivity`, `questionPos` comes from the intent extra `key_question_pos` and defaults to 0. `fillThumbnails` loops over the students. When `questionPos` is at or past a student's `questionItems.size()`, it lowers the field itself to `size() - 1`. Because the field is overwritten, the smaller value sticks. Every later student is then read at that lower index, and the correction screen is later opened with it too. Take a question position of 1 where the first student answered only Q1. The second student's status icon then comes from Q1 instead of Q2, and tapping that student opens the wrong question.

The fix is to clamp a local copy per student and leave the field as it was given. I could instead clamp once up front against the largest question count. But each student really can have a different number of questions, so the clamp belongs inside the loop and has to be local. The comment where the extra is read still says the default "can be lowered" in `fillThumbnails`, and the comment above the clamp describes the clamp carrying over. Both need rewording to match. One edge case still needs a look: tapping the short student now passes the unclamped position on to the correction screen. That is probably fine if that screen bounds it, but I should check.

In `JuniorTeacherHomeworkReportFragment.onError`, an empty list shows the error in the page itself. Otherwise the rows stay and a non-empty message is toasted. Neither path finishes the pull-to-refresh, so a failure during a user-started refresh leaves the header spinning. Calling `refreshLayout.completeRefresh()` at the very top of `onError` covers both paths. On the empty path it should do no harm if nothing was refreshing, though that is worth confirming. It also keeps the fix out of the row-handling branches.

While I'm here, the class comment on `MockFinishSituationFragment` gives pages 0, 1 and 2 in the wrong order. They list submitted, unsubmitted and unjoined students, in that order, so I'll correct the text.

There are two tests. The first answers the correction request with Q2 removed from 李雷's data, opens the thumbnail screen for students 31 and 32 at question position 1, and waits for two grid items. It asserts that item 1 (韩梅梅) carries the half-right icon from Q2. It then clicks that item and asserts the checked info's default problem position is 1. The second loads the report list with one homework and checks the header is not refreshing. It then makes the list request fail with a "400" result, triggers `setRefreshing()`, and idles the main looper until the header stops. Finally it asserts the adapter still holds one row.